The news share test asserts "分享失败" by comparing it to the latest toast. That is brittle: if another toast appears around the share failure, the test fails even though the failure toast was shown. The test should pass whenever that message was toasted at all.

Right now the share test taps the WeChat entry in the share dialog, then the QQ button in the zan layout. After each tap it checks that NewsScreens.toast() equals "分享失败", and it calls ShadowToast.reset() between the two checks. Comparing against a single toast depends on toast order. If the app shows some other toast around the same moment, the check fails even though the share failure was reported. I want to ask whether "分享失败" was toasted at all. That is what the test actually cares about.

The plan is to use NewsScreens.toasted(text), a boolean check, and wrap it in assertTrue. Other tests compare toasts the same way: the topic, detail-failure and favourite tests, including waitFor lambdas. Their toast checks should move to toasted too, so they stay consistent. The reset between the taps still matters. Without it, the first toast would make the QQ check pass on its own. The test should still show that neither share attempt counts: shares(101) stays 0.